The after-sales details screen leaks its video player's orientation handling. Each time a video attachment is shown, an orientation helper is created and never cleaned up. The player is also not released when the screen is closed. Leaving and re-entering the screen, or reloading the video, can leave stale sensor listeners and a running player behind. The screen should free both when they are no longer needed.

Right now, when the media list's first item is a video, the code sets a screenshot thumbnail on `videoPlayer` and then calls `new OrientationUtils(...)` without storing the result. That instance registers an orientation listener that nothing ever unregisters. Nothing releases the player when the activity goes away either, because the activity has no `onDestroy` handling for it. Each time this branch runs, another listener piles up, and the player can outlive the screen.

I'll keep the `OrientationUtils` in a field. Before building a new one in the video branch, I'll call `releaseListener()` on the old one, so repeated loads don't stack listeners. I'll also override `onDestroy`. When the helper exists, it releases `videoPlayer.getCurrentPlayer()`, drops the orientation listener, and clears the field, then calls `super.onDestroy()`.

Tying the player release to the helper being non-null is deliberate: if no video was ever set up, there is nothing to release. A test should open a video detail and then destroy the activity, checking that the player is released and no orientation listener remains. Triggering the video branch twice should leave exactly one active listener.